The account-deletion error message in the compose state handler is assembled through a shared helper from the chat UI package, purely for three-piece string joining. The screen code should stand on its own without that cross-package dependency, while users still see exactly the same message, including the server error code.

In StateUpdateHandler, the branch that maps a server error code to user-facing text builds the fallback message for unknown codes with TypeSignatures.concat3, passing the leading text, code and trailing text. That is the only reason this file imports ui.chat.TypeSignatures, so the compose handler depends on a chat-package helper just to join three strings. The "account_not_found" branch is already a plain literal and stays as it is.

I'll replace the call with ordinary Kotlin string concatenation using +, keeping the wording, the parentheses around code and the support address exactly as they are, and then drop the import. A template string would also work, but + keeps the three pieces visibly identical to what concat3 received. One edge case needs a look: if code can be null, + renders "null" in the text, which probably matches what concat3 did, but I should confirm that. Other callers of TypeSignatures still need checking before anyone thinks about removing the helper. A test should assert the exact message for an unrecognized code.